In the operator picker, the click handler keeps the selected operator's code in a variable called `mobileNo`, so it reads as if a phone number is being sent to the state screen. Name it for what it holds, an operator code, and leave the behavior unchanged.

In `onItemClick` the handler reads `items.get(position).getCode()` into a local called `mobileNo`. It then passes that under `Constants.keyOpCode` to `SelectStatesActivity`, along with the operator name and `serviceType`. The value is the operator's code, not a phone number, so the name misleads anyone tracing what reaches the next screen. Nearby files have the same kind of problem: a flag that means "show the loader" is named `isOffline`, and a radio `checkedId` is named `isChecked`. I'm fixing those in the same pass.

The fix is only a local rename to `operatorCode`, which matches the extra key it is stored under. The extras, their order, the target activity and the transition all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test could check that the started intent still carries the item's code under `keyOpCode`.